The installer fails with an exception when the Start Menu "Programs" folder it reads is missing. This can happen for the current user, for all users, or for the administrator profile. The code builds a list of program folders from that directory and assumes the directory exists. A missing folder should give an empty list, not an error, so the installer can keep going on systems where that folder is absent.

In each of the three places, the code builds a path from strFolderName and the FolderStartMenu and FolderPrograms bundle strings. The third place also uses FolderAdministrator. It calls listFiles() on that path and then reads fileProgramList.length to size a java.awt.List. When the folder does not exist, listFiles() returns null, so the length access throws. The existing comment already says so. The simplest fix that keeps the rest of the code unchanged is to replace a null result with an empty File array right after the call. After that, the loop runs zero times and the list comes out empty, which matches what the user would see for a folder with nothing in it. I could add an exists() check before calling listFiles(), but that still leaves a null return possible for other reasons, such as an I/O error or a path that is not a directory. The null check covers all of them.

The empty case still passes fileProgramList.length - 1, which is -1, as the row count. The comment already mentions this, and I am not changing it here. I will update the comment so it no longer says the missing case throws. A test should point each of the three paths at a nonexistent folder and check that an empty list comes back with no exception. It should also check that an existing folder still lists its entries.